Analytics events are sent one request per event, right when they are tracked. If the request fails, the event is logged as an error and lost. The network layer also reports its own technical events, such as requests and DNS lookups, through the same path, so each of those sets off another request of its own. Events should survive a failed send and go out later. They should also be sent together in modest groups, not one by one, so tracking does not cause a flood of requests. An event should leave local storage only after the server has accepted it.

Right now `TrackReporter.track` builds the event map with `event_time` and the page params from `PageTracker`. It serialises that, serialises `commonParams()` next to it, and launches a coroutine on the IO scope that calls `repository.track(eventJson, commonJson)`. Any failure only reaches `Logger2` and the event is gone. Nothing is retried. Every call costs one network request, and that includes the network layer's own request and DNS events, so traffic breeds more traffic.

The project already has an event log table behind `AppDatabase` with an `EventLogDao`, so I'll make that the buffer. `track` will only insert an `EventLog` row holding the event name and its JSON, not marked as sent. A separate upload step reads the oldest rows through `getEventsWithLimit(BATCH_SIZE)` with a batch of 50, joins their stored JSON into one array, and sends it with the common params. It deletes those rows through `EventLogDaoHelper.delEvents` only when `ResponseUtils.isSuccess` says the server took the batch. That helper has a continuation-style signature, so I'll bridge it with `suspendCoroutineUninterceptedOrReturn` and won't write a second delete path. Uploads run from a `PeriodicTimerTask` every 30 seconds. It is created lazily the first time an event is tracked, before the row is stored, so nothing starts until tracking actually happens. A simpler fix would be a retry loop around the current send. I'm not doing that because it keeps one request per event and still loses everything pending when the process dies.

A few details matter. `Utils.getApp()` from utilcode needs its first lookup on the caller's thread, so I resolve the DAO in `track` before launching, not inside the coroutine. Common params are now built at upload time, so they describe the device and user as they are when sending, not when the event happened. That's acceptable for these fields, but it's a real difference. An empty or null batch returns early without a request. A failed or unsuccessful response leaves the rows in place for the next period, and any exception is caught and logged so the timer keeps going. The timer and an explicit call could probably overlap and send the same rows twice. I'll note that and not solve it here.

Nothing else needs changing for callers, since `track`'s signature stays the same. I should still check that the DAO's query returns the oldest rows first, as I'm assuming.

Tests should run under Robolectric against a local backend whose base URL goes in through the `HostApiHolder` property. One test tracks two events, waits until both are in the log, runs an upload, and checks that they are gone. The other closes the backend first, tracks an event, uploads, and checks that the event is still kept. Together those pin down that rows leave the log only after a successful batch.